The three-argument composable lambda class still refers to modifiers, corner shapes and modifier materialization through helpers whose names say nothing, such as a1.p_2, a1.m_2.a, a1.a_2.c and b0.f.a(16). Anyone reading the banner, the position-tracking modifier or the layout node setup has to guess what these are. I want this file to use the ordinary Compose vocabulary instead: Modifier, rounded-corner shapes sized in dp, and materializing a modifier against the composer. Other screens are getting the same treatment. Nothing should change in what renders or in how the lambdas behave.

Today the banner branch builds its surface with b0.f.a(16) as the shape and a 0.92-alpha bannerColor. Kind 2 casts arg1 to a1.p_2 and joins it with the m2_2 element through a1.a_2.a. The measure-policy branch passes a1.m_2.a as the base modifier to androidx.compose.ui.layout.a_2.b. The shared tail materializes the captured a1.p_2 through a1.a_2.c(modifier, composer) before handing it to o0.d_2.L with the y1.j_2.c setter. These all read as Modifier, the empty Modifier, a then-combination, a 16 dp rounded shape and materialize. The names hide that, and the other files in this pass are being moved to Modifier, Alignment, RoundedCornerShape, CircleShape and materialize.

I am swapping only these modifier, shape and materialization references. The composer types (o0.m_2, o0.q_2), group keys, flag ints such as 12779904 and 89, and argument positions all stay as they are. Renaming the composer plumbing would touch much more code at once and make the work harder to verify. The joining in kind 2 goes through ModifierThenStandIn.then(modifier, element), which keeps the same two-argument shape as the old call.

Edge cases come from argument order and units. The old materialize call takes (modifier, composer), while the extension form is composer.materialize(modifier), so the receiver must be the same composer the old call received. b0.f.a(16) is given an integer, so RoundedCornerShape(16.dp) has to produce the same 16 dp corners and not pixels. Elsewhere b0.f.a with a float radius becomes RoundedCornerShape(radius.dp), and the bare b0.f.a becomes CircleShape, which probably means it is one overloaded entry I should treat consistently. The cast of arg1 to Modifier only holds if every caller passes the same type. DispatchLambda2's constructors and casts are also moving to Modifier, and any other caller of kind 2 still needs a look.

Once the imports resolve, the project should compile without ambiguity. A test should pin down that the banner still draws with 16 dp corners and the 0.92-alpha colour, and that kind 2 returns the incoming modifier followed by the m2_2 element with no ClassCastException. It should also check that the tail sets the materialized captured modifier through y1.j_2.c.